The Tier 2 upgraded Logan timer's preview portal barely grows before the spawn: it stays near its minimum size for most of the countdown and reaches only about a third of full size by the final tick. It should grow smoothly from the moment growth begins and reach full size before the spawn happens, so the effect reads as a portal opening.

In the growing branch, ticksSinceStart is computed from the constant GROWTH_START_TICKS_BEFORE_SPAWN minus ticksLeft. By the existing comment's own numbers, 15 ticks left gives -11 and 1 tick left gives 3, which puts the constant at 4. Divided by PORTAL_GROWTH_TOTAL_TICKS (10) and clamped to 0..1 with Mth.m_14008_, progress is 0 for most of the window and at most 0.3 just before spawn. The size lerps from 0.05 to 3.0 by that progress, so it never gets anywhere near 3.0. The growth window and the growth offset are measured from different points.

The fix is to measure elapsed growth from the same start point the method already uses, the local growthStart, instead of the constant. That local probably also gates entry into this branch, which is why I'd rather use it than just raise the constant and risk the two drifting apart again. With 15 ticks left, ticksSinceStart becomes 0, and with 5 left it becomes 10, so the clamp holds the portal at full size for the last few ticks. I still need to check that growthStart is in scope here and has the expected value. A test should pin down progress 0 at the start of growth, 1.0 at five ticks left, and no value above 1.